The WeChat Pay result is currently broadcast as a normal system-wide broadcast. The result (errCode and prepay_id) should reach only this app's screens that are waiting for it, such as the home and order details pages. It should never travel outside the app. The pages waiting for it must still receive it reliably.

Today WXPayEntryActivity takes the PayResp in onResp and builds an Intent with the action "selrinix.schundaudriver.wx.pay". It sets the package to getPackageName(), adds errCode and prepay_id, and sends it with sendBroadcast. This is a global broadcast, even with the package restriction. ActivityHome and ActivityOrderDetails register PayReceiver for that action through registerReceiver and unregister it in onDestroy. The result is only meant for the app itself, so the in-process LocalBroadcastManager from the support library fits better than the system broadcast.

The sender and the receivers have to move together. If the entry activity switches to LocalBroadcastManager while a page still registers globally, that page silently stops getting pay results. So in both activities I switch the register and unregister calls to LocalBroadcastManager.getInstance(this). I also update the class comment to say the broadcast is in-app. A test should check that a PayResp of type COMMAND_PAY_BY_WX reaches a receiver registered locally for that action, with errCode and prepay_id intact.